The white-noise mixer's media notification is driven by a generic notifier from the Material navigation package, built with a bare argument of 8. When the sleep timer runs out, it cancels an ID that the push-notification code no longer uses for media. The notification's service should stay bound while the mixer plays and be let go when it stops. Timer expiry should remove the notification that is actually showing.

Right now the manager's setup assigns `playerController.serviceNotifier = ServiceNotifierImpl(context, 8)`. That class comes from the `com.google.android.material.navigation` package, and the 8 is an unexplained argument. Nothing in this file connects it to the mixer's own service. When the timer runs out, the code calls `stopPlayback()`, resets `remainingMillis`, and cancels `Constants.NOISE_NOTIFICATION_ID`. Notification IDs are moving to `PushType`, so the ID to cancel should be `PushType.MEDIA_MUSIC.notifyId`. Otherwise the timer may cancel the wrong ID and leave the media notification on screen.

I'll write a small notifier in the same package that implements `IMultipleServiceNotifier`. On `onPlayingChanged(true)` it binds `MultiplePlayerService` through `MultiplePlayersManager.serviceConnection` with `BIND_AUTO_CREATE`, and on false it unbinds. I prefer this over keeping the generic notifier and tuning its argument, because the binding then sits next to the service it controls. `unbindService` throws if the connection is not bound, so I'll catch that and ignore it. Repeated binds on one connection probably do no harm, but that needs checking. Other code that uses `Constants.NOISE_NOTIFICATION_ID` or posts the notification needs a look, so that posting and cancelling agree on `PushType.MEDIA_MUSIC.notifyId`. A test should check that play binds, stop unbinds, a stop while unbound does not crash, and timer expiry removes the notification.